Tapping a link in the invite-someone web page crashes the app when no installed app can open that link. Such links are handed off to an external app. When none is available, the tap should be ignored quietly and the app should stay open.

Both `shouldOverrideUrlLoading` overrides in `InviteSomeoneFragment` do the same thing for any URL that doesn't start with "file://". They build an `ACTION_VIEW` intent and call `view.getContext().startActivity(intent)`, then return true. If no activity resolves the intent, for example an unusual scheme or a device without a browser, `startActivity` throws `ActivityNotFoundException`. That exception propagates out of the WebView callback and takes the app down. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. I'll still return true so the WebView doesn't try to load the external URL itself.

The file probably needs an import for `ActivityNotFoundException`, and I should check that. I could instead pre-check with `resolveActivity`, but package-visibility rules make that unreliable, so catching is more robust. The options webview activity and fragment have the same pattern, so they get the same guard. A test should tap an unhandled-scheme link, confirm there is no crash, and confirm the page stays on file content.